The virtual disk tests cover browsing folders and creating a folder, but nothing checks the photo upload path. That path starts at the speed-dial option for taking a photo, goes through the camera, and ends in the upload service. A regression anywhere along it would go unnoticed. I want a test that takes a picture from the disk screen and follows the upload through to the end. It should confirm that the server stores one file under the picture's name with the right byte count, and that the new file shows up in the list. The existing size-label check also needs to match the current row layout.

Today the disk tests seed files into the local server's store through a helper. That helper builds a JSON node with id, type, display and file names, size, date, parent, dependency type and canBeModified, then puts a zero-filled byte array of the given size into fileContents. The navigation test opens "Contratos", waits for "acta.pdf", and asserts that the second text of that row contains "KB". The row seems to have changed so that the size now comes first among the texts, so that assertion should read index 0. The seeded records also probably need the isAeatApproved and isAeatApprovedOriginal flags, since the list binding likely reads them. I'll set both to false so that parsing or rendering the row does not trip on missing fields.

The gap is photo upload. The option with id ddv_subir_foto starts an image capture, and the app writes the result into a file it created beforehand. On RESULT_OK it hands the file to NewUploadFileService, which sends it to the server. Under Robolectric none of that happens unless the test takes the roles of the camera app, the user and the system.

To play the camera, I'll grant the CAMERA permission on the application shadow. I'll register a fake activity component in the shadow package manager with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, because the app probably checks that something resolves the intent before it launches it. addIntentFilterForActivity declares a checked exception, so I'll wrap it in an AssertionError.

For the picture itself, I don't want to hard-code the file name the app picks, since it probably contains a timestamp. Instead I'll look in both getExternalFilesDir("Pictures") and filesDir/Pictures and take the newest file by lastModified. Either directory can be null or empty, so both cases need a guard. If no file is found at all, the FileOutputStream will fail, and that is an acceptable loud failure. I'll write a known number of bytes, 1500, so the stored length can be checked exactly.

After delivering RESULT_OK through shadowOf(main).receiveResult, the app starts the service. Robolectric only records that start, so I'll wait until peekNextStartedService is non-null. Then I'll drain every started intent, check that each one targets NewUploadFileService, and run it with buildIntentService(...).create().startCommand. Checking the component name keeps an unexpected service from passing unnoticed. The capture intent comes from the existing waitForStart helper, and its action should be checked as well.

The test should pin down several things. The store ends with exactly one file. The stored displayFullFilename equals the picture file's name. The stored content length is 1500. Finally, waitForRow finds that name in the disk list, which proves the screen refreshes after the upload. Other test files are being reworked at the same time, but this file only needs the new helpers, the new test, the seed and index fixes, and imports.